In the staff query screen, two checks first store a boolean in a throwaway local named `result` and then test it on the next line. It is clutter that makes the checks harder to read. Put each condition directly in its `if`, keeping behaviour exactly as it is.

In the click handler, the account number text is compared with the empty string, the outcome goes into `result`, and the `if` tests that. When it is true, the code shows the "请输入路巡工号" toast and returns. In the runnable, `result` holds `object != null` before the branch that finds `id_staff_details`. Neither local is used anywhere else, so inlining the expressions changes nothing. The comment says only an empty field is rejected and whitespace is sent as typed. I keep `"".equals(accountNo)` as it is and do not switch to trimming or `isEmpty`-style helpers, because that would change which input is accepted.

This is part of a wider tidy-up in the same style elsewhere, such as `!isQuit` and dropping redundant parentheses. Nothing outside these two methods has to change. A test only needs to confirm three things: empty input still shows the toast, whitespace input still goes through, and a null `object` still skips the details layout.